The view-binding classes map view ids to binding slots using raw integer literals in sViewsWithIds, such as 2131231723. These numbers break silently whenever resource ids are regenerated, and they say nothing about which view is meant. The mappings should refer to the app's named id resources instead.

In ActiveSubscriptionItemBinding, the static block fills sViewsWithIds with four hardcoded integers mapped to slots 4 through 7. Resource ids are assigned at build time, so these constants are only correct for one build of the R class. Any added or reordered resource can shift them, and a binding would then find the wrong view or none. I am replacing each literal with its R.id reference: subscription_name_label, subscription_status_label, subscription_period_label and subscription_price_label. The slot indexes stay exactly as they are. This file also needs an import of com.jalvinix.tut.R.

I could have added comments next to the numbers, but that still leaves them fragile. Other binding classes follow the same pattern, so the same replacement belongs there too, including the layoutIds array that holds an include's layout id. A test should inflate the item layout and check that each slot resolves to the view with the matching id, not null.